In the programme list and its adapter, the string passed along with each day's programmes is called "category", but it is actually the label of the day being shown. That name misleads anyone reading or extending the schedule screens. Rename it so it says what it holds, with no change in behaviour.

ProgrammeListFragment shows one day's programmes, yet it carries the day's label in a field named category. It stores that field in its arguments Bundle under the key "category" and hands it to ProgrammeAdapter's constructor. The adapter copies it into AppState.selectedText before starting ProgrammeActivity, so the pager and detail screen read it from there. Nothing treats the value as a category. The name is simply wrong, and the fragment's own doc comment repeats the mistake. I'm renaming it to dayLabel everywhere: the field, the constructor and newInstance/setup parameters, the Bundle key, and the doc comment.

Because the Bundle key changes, the write in newInstance and the read in onCreateView have to change together. If only one changed, a fragment recreated by the system would get a null label. Saved state from an older build that still uses the "category" key probably doesn't matter across an app update, but I'll still check that nothing else reads that key. A useful test recreates the fragment from its arguments alone and asserts that the adapter, and then AppState.selectedText, still receive the same day label.